The generated data-binding classes, including the activity guide binding, declare the included-layouts field and the binding-component constructor parameters with unclear type names (`ViewDataBinding.b_2` and `android.databinding.e`) instead of the data binding library's real types. They should use the library's proper types so the binding classes build and work against it.

Right now `ActivityGuideBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. The public constructor hands both values to `mapBindings` with 4 slots, and the private one forwards the component to the superclass. The names `b_2` and `e` are unclear and are probably not the types `mapBindings` and the base `ViewDataBinding` constructor expect. Those expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could add shim types with those short names, but that only hides the mismatch. So I will name the real library types directly. Nothing else in the class changes: the slot count, the `(TextView) bindings[2]` and `(LinearLayout) bindings[3]` casts, and the `sViewsWithIds` setup stay as they are. `sIncludes` here is assigned in a static block rather than set to null, so its type there must also be `IncludedLayouts`.

The same rename is needed in the other `*BindingImpl` classes. I still need to check that the abstract `ActivityGuideBinding` constructor takes a `DataBindingComponent`. A test should inflate the guide layout and check that the TextView and LinearLayout fields bind to the right views.